Several activities still cast the results of findViewById to TextView, RecyclerView, ImageView, FrameLayout and similar types. Those casts are redundant with the generic findViewById and add noise and IDE warnings. The view lookups should be cleaned up consistently across the Bluetooth screens, with no change in behaviour.

In ActivityPairDevice, txtNoDeviceFound and recyclerView are assigned with explicit (TextView) and (RecyclerView) casts around findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in FindBluetoothDeviceActivity, ActivityBluetoothStrengthDetail, ActivityBluetoothStrength, ActivityDeviceHistory and BluetoothManagerActivity. I'm dropping the casts everywhere instead of only where the linter complains, so the style stays uniform. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment, just as it does now.

One edge case is where the result is passed straight into MIt_Ads_Class.loadBanner instead of being assigned. There, inference depends on loadBanner's parameter type, which I probably need to confirm is FrameLayout or a View supertype. I also have to remove imports that become unused, such as FrameLayout in BluetoothManagerActivity. A successful compile plus a quick launch of each screen is enough to verify this.